Several activities, this payment-detail screen among them, color the toolbar title through a helper with an unclear name, `b.h.e.ContextCompat.d`. This should use the standard AndroidX `ContextCompat.getColor` call so the code reads clearly and depends on a documented, maintained API.

In `DetailPembayaranMarketPlaceActivity` the title color comes from `ContextCompat.d(this, R.color.white)`, imported from `b.h.e`. It is unclear what that package is, and a one-letter method gives no hint of what it returns. The intent is clearly to resolve a color resource for `toolbar.setTitleTextColor`. `androidx.core.content.ContextCompat.getColor` does exactly that, and the file already uses AndroidX (`AppCompatActivity`, `Toolbar`). So I swap the import and the call, and keep the simple name `ContextCompat`.

The same pattern appears in many other activities. Some write it as `b.h.e.b_2.d`, and a few also wrap their base context with `g.b.b.a.g_2.b`, which maps onto `ViewPumpContextWrapper.wrap`. Those need the same treatment. The toolbar title should still render white. I still need to check that the `androidx.core` dependency resolves, and that nothing else in this file refers to `b.h.e`.